The recharge view calls the loading popup's state observer with a long positional argument list: several nulls, the success callback and a bare `true`. It is hard to tell which argument does what. The call should name what it passes and keep the recharge behaviour unchanged.

Today `loadingPopupView.observeState` is called with the activity and `walletVM.rechargeResult`, then a positional `null`, the success lambda, two more `null`s and a trailing `true`. Nothing at the call site says what those slots mean. The success lambda branches on `way` ("wx" and the others) and ends with `AppVM.getWalletInfo()`, and that logic stays as it is. Other call sites, such as MomentAdapter, already pass `onSuccess =` and `autoShowLoading =` by name, so I follow that style.

I pass only `onSuccess` by name and let the nulls fall back to their defaults. The trailing `true` is the risky part. I need to confirm which parameter it feeds and that the default for that parameter is `true`. If the default is not `true`, I keep it as a named argument so the loading popup still shows. TopicAdapter's join and leave observers get the same treatment. A check should confirm that a recharge still shows and dismisses the loading popup, and still runs the WeChat branch or the wallet refresh on success.